Billboard dependencies are created and cached in several unrelated process-wide provider fields, and a test has to assemble its own component by hand. As a result, the activity, the ad controller and the tests can each build separate instances. The back-button notifier, the visibility notifier and the ad controller should each be created once, in the same shared place as the other billboard dependencies, so that everyone uses the same objects and tests can reset them.

BillboardHolders already exposes lazily created singletons such as notifier, ads and events. Each is backed by a nullable @JvmField that a test can clear. The back-button notifier (p_2), the VisibilityNotifier and the BillboardAdController have no holder of their own. BillboardComponentImpl builds them through scattered provider objects. One of those is a b_2 static field. Another casts a container field to OnboardAdsHolder, which can throw. The BillboardTasksTest builds its own p_2 once per registered component and a new VisibilityNotifier each time it needs one. Because of that, separate pieces can end up holding different instances that are supposed to be shared.

I am adding three nullable fields and matching getters that follow the existing "field ?: create().also { field = it }" pattern. p_2 and VisibilityNotifier are built from the shared notifier. The controller takes core.context, notifier and ads, so it shows the same OnboardAdsHolder that the activity gets injected. BillboardComponentImpl then needs to read from these getters. The test can register the real BillboardComponentImpl. A test should check that repeated calls return the same instance, and that both notifiers wrap the one notifier. Test setup probably also has to null the new fields between runs, and that still needs checking.